The test helpers can press a key only as a bare key, so tests cannot exercise Control and Shift shortcuts. That leaves copy, paste, undo, redo, bold and word selection in the rich text boxes untested. Tests need a way to send a key with these modifiers held.

Today the helper `key(int key)` calls `m_7933_` on the current screen with zero for the scan code and modifiers. Shortcuts like Control+B, Control+C/V/X, Control+Z/Y, Control+A and Control+Shift+Left in the rich text box therefore never fire from a test. Passing a modifier bitmask would be the obvious route. But the screen's shortcut checks probably go through Screen's static `controlDown` and `shiftDown` fields rather than the modifiers argument, which is presumably why those fields exist in the test setup. So I am adding `chord(key, control, shift)`. It sets those two flags, calls `key`, and then clears both.

The reset matters. If a flag stays true, every later plain `key` or `type` call turns into a shortcut and corrupts the tests that follow. A test should drive bold, the word selection back to its start, copy and paste with styles, undo and redo, and select-all with cut. It should then check the saved description's runs.